The listing edit screen has no way to render each stored photo as a clickable thumbnail. Each of a listing's saved photos needs to appear as a thumbnail, labelled by its picture name, that the user can tap to pick it and open the photo options.

Inside the companion of ImageHelpers there are already small static composable helpers, such as SectionButton, that emit a UI tree node through uitree.Emit.call with the composer, the content and a click handler. Nothing there renders a listing's stored Image. The edit screen's thumbnail click is handled elsewhere: it sets the selected image on EditListingViewModel and shows the sheet. What is missing is the item that carries that click. I'm adding a @JvmStatic helper next to SectionButton so callers on the Java side can reach it with the same composer-and-changed calling shape.

The helper emits an "Image" node named by image.picture, with onClick attached. A null picture must not break the emit, so I fall back to an empty string. The click is typed () -> Any? rather than () -> Unit because the lambdas passed in return Unit.INSTANCE as Object. A test should check that a thumbnail carries the picture name, or an empty name when picture is null, and that clicking it runs onClick exactly once.